Glide's circle-crop-with-border transformation treats every instance as identical, whatever its border color or width. So images loaded with different borders can share memory and disk cache entries, and a request can come back with the wrong border. Instances with different borders must be treated as distinct, so each request gets the border it asked for.

Right now CircleCropBorder.equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. borderColor and borderWidth decide how the bitmap is drawn, yet Glide builds its cache keys from equals, hashCode and the disk cache key. Two transformations that produce different pixels therefore collide in both the memory and disk caches. The Javadoc even documents this behaviour, so it needs rewording as well.

I'll fold both fields into all three places. equals compares borderColor and borderWidth. hashCode mixes them into ID.hashCode() with the usual multiply-by-31 scheme. The digest also gets the two ints, packed big-endian into an 8-byte ByteBuffer, which needs the java.nio import. Writing raw int bytes after ID_BYTES keeps the key unambiguous, which building a string would not guarantee. Existing disk entries keyed on ID_BYTES alone will simply stop matching. A test should assert that instances with equal fields are equal with equal hashes and digests, and that changing either field breaks equality and changes the digest.